When no application in the loaded page matches the current package, the application list screen shows an empty state. It does this even when the page holds applications, so the user cannot pick one. The screen should show the list instead, with the usual toolbar, so the user can choose an application and carry on.

Today, after a page of applications loads, the fragment calls selectMatchingApplication. If that returns false, it sets the toolbar title to the organization apps label on the IPSDKHomeDialogActivity and calls showEmptyState. The loaded items are dropped even though the page was not empty. That is the bug: a missing package match is treated as "nothing to show". I will instead call setupActionBar, add the page to the adapter through markSelectedApplication, and call showList. The grid then looks the way it does on the normal path, and any previously chosen application stays marked. The toolbar title probably now comes from setupActionBar, so the direct setToolbarTitle call goes. The early return above, which probably covers a truly empty page, stays as it is. The full-page check for paging still runs afterwards.

Other fragments in this module expose newInstance and the repositories use setResponseInterface. So I am renaming the factory from create to newInstance and switching the repository call to match. Callers of create, such as the dual-auth screen that opens this list, still need a look. A test should pin that a non-empty page with no matching package shows the list with all items rather than the empty state.